The shared application state in iKitabApp uses accessor names that have nothing to do with what they hold. The current book is reached through getCurrentCatalog. The table of contents is stored with setCatalog. Font size goes through setPageCount and getPageCount, and brightness through setZoomLevel and getZoomLevel. The pending-jump flags are called isCacheValid, isOffline, isSampleMode and isReady, and the selected bookmark, note and highlight come from getSettings, getSyncManager and getPageState. Reading either reader screen means decoding these names every time, and it is easy to wire the wrong value. The state should keep the same behaviour but be exposed under names that say what each value is.

Both reader activities lean heavily on iKitabApp as a shared store between screens, and the names there actively mislead. In SampleBookReader, onFontSizeChanged saves the new size with setPageCount, and onBrightnessChanged saves the raw brightness with setZoomLevel. onCreate reads them back through getPageCount and getZoomLevel into fontSize and brightness. onResume checks isCacheValid, isOffline, isSampleMode and isReady to decide whether to jump. Depending on the flag, it then pulls a NavPoint from getBookList, a Bookmark from getSettings, a PageRecord note from getSyncManager, or a Highlight from getPageState. None of these names describes the value, so every call site needs a mental lookup table.

The fix is a straight rename in iKitabApp with no change in behaviour. The fields and accessors become tocNavMap, selectedNavPoint, currentBook, selectedNote, selectedBookmark, selectedHighlight, tocJumpPending, bookmarkJumpPending, noteJumpPending and highlightJumpPending, plus fontSize and brightness. Each call site then moves to the matching new name. I considered keeping the old accessors as deprecated aliases. That would leave two names for every value, and the confusing ones would stay in use. Since every caller is inside the project, a clean rename is simpler and the compiler will flag anything I miss.

The mapping has to be exact, because several old names look like they belong to something else. getPageCount is the font size, not a page total. getZoomLevel is brightness. isReady pairs with getPageState, which returns a Highlight. So hasPageJump in onResume reads isHighlightJumpPending and then getSelectedHighlight. isSampleMode pairs with the note, and isOffline with the bookmark. Getting a pair crossed would compile but silently swap a jump, so I check each getter against the type it returns.

Some things are deliberately left alone. The note jump still uses note.getPageTotal() as the spine index and note.getPage() as the page. The Highlight's getSpineIndex and getPageNumber also stay as they are. The fallback logic after reading fontSize and brightness in onCreate is untouched: font 0 falls back to 40, and brightness 0 or above 80 falls back to 50. In onResume, only the TOC flag is explicitly cleared, with setTocJumpPending(false). I keep the surrounding code and its ordering as they are so the rename stays a pure rename. The stray call getCurrentBook().getId().intValue() in onCreate is left too, as a no-op.

Beyond this file, BookReader has the same call sites: openLoadScreen and openSearch setting the TOC, the brightness and font handlers, onActivityResult, onCreate, and presumably its own onResume. The screens that set these values before the reader resumes also need updating. That is the TOC list, the bookmarks list and probably the notes, highlights, search and load screens, and each probably calls the setters and flag setters. ScreenJobsTest uses setCatalog, setCurrentCatalog, getBookList, isCacheValid, getSettings and isOffline, and moves to the new names. Other call sites still need a search through the project once the old names are gone.

For tests, the existing screen tests already pin down the important contract. Clicking a TOC row stores the NavPoint and raises the TOC jump flag. Clicking a bookmark stores that Bookmark with its chapter and position and raises the bookmark flag. Matching checks for the note and highlight screens would guard the pairs most likely to be crossed. A round-trip check that setFontSize and setBrightness come back unchanged from their getters would cover the settings path.